The order list and order detail fragments are noisy with lint warnings. Every `findViewById` result is explicitly cast to its view type even though the generic return type already infers it. The "time ago" labels wrap numbers in `String.valueOf(...)` before concatenating them with a string. These redundant casts and conversions clutter the code and hide real warnings. The code should be cleaned up so the IDE inspections stop flagging them. On-screen behaviour, including the text of every relative-time label, must stay exactly the same.

In OrderDFragment, the segmented control and its two radio buttons are looked up with explicit `(SegmentedGroup)` and `(RadioButton)` casts. In the adapter's binding code, the elapsed-time text is built as `String.valueOf(x) + " months ago"` and similar for days, hours, minutes and seconds. Both patterns are redundant. `findViewById` is generic, so assigning to a typed variable already fixes the type. String concatenation already converts a numeric left operand, so `String.valueOf` adds nothing. The same patterns show up in OrderDetailsFragment, OrderDetailsDFragment and OrderFragment, and I clean them the same way there. Other fragments probably have more and still need a look.

I drop the casts and the `String.valueOf` wrappers and leave everything else alone. The one thing to check is operator precedence in the concatenations. In `val3 / 30 + " months ago"` and `diff / 1000 + " s ago"`, division binds tighter than `+`, and the numeric term comes first. So the arithmetic still happens before any string conversion, and the result is identical to before. If a string came first, the behaviour would change, but none of these cases do that. Redundant parentheses like `duration / (1000)` can go as well.

No logic changes. The branch thresholds (`val3 > 30`, `val2 > 0`, `val1 > 0`, `diff == 0`) stay exactly as they are. A test, if any, should pin the relative-time strings for representative differences, such as 45 days giving "1 months ago" and 90 seconds giving "1 mins ago", so the cleanup provably leaves output unchanged. Beyond that, compiling and confirming the inspections are gone is enough.